Settings builders need a dependable way to put a setting into the map of the message they are building. A value written through one builder must land in that builder's own instance, and a newly obtained builder must still start with an empty map.

Right now `Settings.newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `SettingsBuilder`. Case 4 of the dynamic-method switch also constructs a `SettingsBuilder` around `DEFAULT_INSTANCE`. So every builder starts from the shared default instance. Any write into its entries map has to make the instance mutable first, or it risks touching state that other builders see. I want one builder type, `ObjectMapStore`, whose `putSetting` calls `ensureMutable()` when `instance.isMutable()` is false. Only then does it write through `Settings.mutableEntries`. Both `newBuilder` and case 4 should produce that type, so the two construction paths stay consistent.

Changing the return type breaks callers that declare `SettingsBuilder`. The existing test needs its variable retyped, and other uses of `SettingsBuilder` across the project probably need the same update. The test should pin down two things. After `putSetting("k", v)`, the builder's own instance map must hold exactly the same object `v` under "k". A fresh builder's instance map must also be empty, which proves the write did not leak into shared state.